The hour-list adapter for route schedules makes its null and initialization checks through calls on an opaque helper, `i_2.f`, `i_2.e` and `i_2.k`, imported from `fe`. Nobody reading the adapter can tell what those calls assert or what they throw. The same helper appears across many adapters, fragments and listeners. These checks should go through the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and is consistent with the other screens being cleaned up the same way. Behaviour must not change: the same argument names and messages, and the same failure when the context is missing.

Right now `HourAdapter` checks its constructor argument `scheduleList` and the `parent` passed to `l` with `i_2.f`. It checks the values it gets back, `parent.context` and `hourList[position]`, with `i_2.e`. In the three places where the cached `context` field is null, it calls `i_2.k("context")` and then `throw null`. The call patterns match Kotlin's parameter check, expression-value check and uninitialized lateinit property report. But the class name `i_2` says nothing about that, so a reader has to go find the helper to understand a simple guard.

I want to swap these for `kotlin.jvm.internal.Intrinsics` and its named methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each call keeps the string it has now, so any error message still names the same parameter or expression. Another option is to inline `Objects.requireNonNull` or plain if/throw blocks. That would change the exception types and messages away from what Kotlin callers elsewhere expect, and it would make this file differ from the rest of the codebase. The intrinsics keep the exact contract and make it readable. I also drop the `fe.i_2` import in favour of the Intrinsics import.

I leave the `throw null` after each uninitialized-property call as it is. The intrinsic always throws, so that statement is never reached, but it keeps the control flow plain for the compiler. Nothing else in the adapter changes. The highlight logic with 24 as the "none found" value, the teal and orange backgrounds, and the inflation of layout 2131558577 all stay untouched. Because `context` is set in `l` before any bind, the null branches fire only if bind runs first. That case should still throw the same uninitialized-property error.

This needs to happen together with the other files that use the same helper. `MinuteAdapter`, `SearchPoiAdapter`, `SwitchListener` and `TallaLiaFragment` move to Intrinsics in the same way, and alongside them sit the matching `Reflection`, `ViewModelLazy` and listener-interface renames. Any remaining users of `fe.i_2` still need a look before that class can go. A test should pin three things. Constructing with a null list throws a `NullPointerException` that names `scheduleList`. Binding before `l` has run throws an `UninitializedPropertyAccessException` that names `context`. Normal binding still highlights the expected hour.